The football field drawing uses the whole screen width even after a width has been set for the view, so in narrower layouts the field, ball and markers are misplaced. Setting an overall width should also redraw the field at once, not wait for the next data update.

Right now `setOverallWidth` computes `fieldWidth` and `pixelsPerPercent` from the given width but does not keep the width itself. It also does not trigger a redraw. Later, `computeScale(i)` recomputes `fieldWidth` from `DisplayUtils.Converter.screenWidth()` minus the two endzone widths and the extra `i`. That silently throws away the caller's width. Whenever the view is narrower than the screen, positions from `pixelsPerPercent` and the percent-to-pixel helper overshoot.

I'll store the width in an `overallWidth` field. `computeScale` will use it when it is positive and fall back to the screen width otherwise, so existing callers that never set a width behave exactly as before. `setOverallWidth` will then call `updateField()` so the new scale takes effect right away. I still need to check that `updateField()` copes with `game` or `fieldInfo` being null when the width is set before data arrives.

A test should set an overall width, trigger `computeScale`, and confirm that `fieldWidth` equals the width minus twice the endzone dimension minus `i`. A second test should confirm that the screen width is used when no width has been set.